CommonPageAdapter no longer compiles. It overrides configHelper, dataManager, bettingHelper, favoriteCompetitionHelper and favoriteTeamHelper as Java-style getter functions, but the base adapter and AdsListAdapter now declare them as Kotlin properties. The adapter should satisfy the new contract and keep returning the same local helper instances.

Right now CommonPageAdapter overrides five getter functions, such as getConfigHelper() and getDataManager(). Each one returns the matching private field, for example configHelperLocal or dataManagerLocal. The contract these come from, either the superclass or AdsListAdapter, is probably now declared in Kotlin as abstract vals. Once that is true, a fun override no longer matches anything, so the adapter fails to compile. I'll turn each override into an override val with a custom getter that returns the same local field. The behaviour stays identical, and Kotlin callers can use property syntax.

A custom get() instead of a direct initializer is deliberate. It keeps the reads lazy, and it avoids creating a second backing field that could be read before the constructor fields are set. Java callers still see getConfigHelper() and the others through the generated accessors. Other subclasses and implementers that override these as functions will need the same conversion, and I still need to look for them. A simple test should check that each property returns the instance passed into the constructor.